The favourites screen builds its own views in code, but the shared station-list base fragment only knows its own list binding. It cannot treat the favourites views as a list screen. Favourites should plug into the common list handling, so its station list works like the other list screens.

FavouritesViewBinding is a standalone final class. It holds its own recyclerView field next to root, progress and the empty-state views. LangFragmentHolder.Binding is the shared type carrying the recyclerView, but it is final, so nothing can specialise it. Because of that, the favourites fragment cannot return its binding where the base expects the list binding. The fragment is going to override onCreateView and getBinding and return FavouritesViewBinding, so the favourites binding has to be a Binding. I make Binding non-final and have FavouritesViewBinding extend it, passing recyclerView to the super constructor. I drop the duplicate field rather than keep two copies of the same view that could drift.

Code that reads binding.recyclerView on the favourites binding now resolves to the inherited public field, so callers probably compile unchanged. That still needs a check. The constructor's parameter order stays the same. A test should inflate the favourites binding and confirm getBinding's recyclerView is the one inside root. It should also confirm getBinding throws after onDestroyView.